The ad adapters for the Baidu and GDT networks use unclear names. Every load method calls its SDK probe class `adViewClassAd`, even for splash and interstitial types, and the SDK callbacks use parameters named `arg0`. Readers can't tell what these values mean. Give them descriptive names across all the adapters without changing behaviour.

In AdBaiduSplashAdapter, `load` calls `Class.forName("com.baidu.mobads.SplashAd")` and stores the result in `adViewClassAd`. If the result is non-null, it registers the adapter through `registerSplashClass`. The name suggests an ad view, but the class is really a check that the SDK is present, and the same name is copied into the banner and interstitial adapters for both networks. The `onAdFailed(String arg0)` callback prints a message and calls `FilterMgr.moveToNextDelay` with `nextClass` and 2. It never reads the string, so `arg0` tells a reader nothing.

I'll rename the local to `sdkClass` in every adapter so the pattern reads the same everywhere. I'll rename the Baidu failure string to `reason` and the GDT `onNoAD` int to `errorCode`. The GDT banner and interstitial adapters concatenate that int into their fail messages, so those uses must be renamed too. This is a pure rename. The registration, the fallback to the next class and the message text all stay the same. A test would only need to confirm that each adapter still registers when its SDK class loads and that the failure paths still move on to the next network.